The loading dialog sets its window background with a bare hex literal, and a comment has to explain that the value means fully transparent. This is easy to misread as black. It should say transparent directly, with the same on-screen look, so future edits don't break it.

In LoadingFragment's onCreateView, the dialog window background is a ColorDrawable built from 0x000000. Because ColorDrawable reads the int as ARGB, that literal has zero alpha and renders as fully transparent. A reader sees six hex digits, though, and could easily take it for opaque black. That is why the code needs a comment to explain it. Someone "fixing" it to 0xFF000000, or copying the pattern, would change the look without meaning to.

I'll use android.graphics.Color.TRANSPARENT instead, which is also an ARGB value with zero alpha. This keeps behavior identical and makes the intent self-describing, so the comment can shrink to a simple statement. I could have written 0x00000000, but that still relies on the reader counting digits. The named constant is clearer and needs only the Color import. Nothing else in the fragment needs to change. The no-title feature, the layout inflation and setCancelable(false) stay as they are. A check should confirm the dialog still draws with a transparent window background.